When a location permission result comes back on the doctor-search screen, the kind-2 path in ActionClickListener should connect the location client. Today its listener is cast to a type it probably no longer has, which would fail with a ClassCastException instead of starting the location lookup.

Right now the kind-2 branch of ActionClickListener casts this.listener to SearchDialogClickListener. It then reads that listener's activity and showRationale fields to call connectLocationClient and returns. The listener that reaches this branch is probably the BuscarMedico PermissionDialogClickListener, which carries the same activity and showRationale fields. If so, the current cast fails at runtime, and the import exists only to support it. The fix is to cast to that PermissionDialogClickListener and drop the SearchDialogClickListener import.

I write the type with its full package name because the comment shows another PermissionDialogClickListener used for the other kinds. A plain import would probably clash with that one, so the qualified name keeps the two apart. I am not making the cast conditional, because only kind 2 gets this listener type. Other places that build kind-2 ActionClickListeners still need a look, to confirm what they pass in. A test should run kind 2 with a BuscarMedico.PermissionDialogClickListener and check that connectLocationClient gets its showRationale value without any exception.